The database helper's overridden getWritableDatabase and getReadableDatabase open a brand-new SQLiteDatabase on every call and never close it. Each access through the DAOs therefore leaks a native database handle. Over time this wastes file descriptors and memory, can produce "database not closed" warnings, and risks locking conflicts between the many independent connections. Repeated calls should reuse an already-open connection. Calling close() on the helper should release whatever connections it opened, so the app can shut the database down cleanly.

Right now both getter overrides go straight to SQLiteDatabase.openDatabase on DATABASE_PATH, using OPEN_READWRITE or OPEN_READONLY. They do this deliberately so the parent's open logic, and with it onCreate and onUpgrade, is skipped, and the file must already exist. The catch is that every call returns a fresh connection, and nothing keeps a reference to it. The helper's close() only calls super.close() and then loops over mDAOs, so none of these handles are ever closed. The parent's close probably only handles the connection it opened itself, which these overrides bypass.

I want to keep the direct-open behaviour, since changing it would bring back onCreate and onUpgrade. I only want to add caching. I'll keep two fields, one writable and one readable handle. Each getter reopens only when its handle is null or !isOpen(), which covers a handle that something else closed. Keeping two separate handles instead of handing the writable one back for reads keeps the read-only semantics callers get today. Making the getters and close() synchronized stops two threads from both seeing null and opening duplicate connections. close() must also close and null both handles after super.close(), so a later getter call opens them again.

A remaining concern is that any caller who closes the returned database directly will now affect other users of the shared handle. The isOpen check only recovers on the next getter call. Tests should check that two consecutive calls to the same getter return the same instance, that after close() both handles are closed and the next call returns a new open one, and that a handle closed externally is replaced.